On the pick-up site details screen, tapping the location icon is supposed to open the map pointed at that site, but nothing useful happens. Users need the tap to show the site's position on the map, using the site's stored coordinates.

Right now the click handler on the location icon builds an empty Intent with no target component. It fills a Bundle with the site's longitude and latitude as strings, plus a showUploading flag set to false, and attaches it. The intent has no destination, so it cannot reach a map screen. I'll point it explicitly at MapLocationActivity. The site's coordinates come back as strings from getS_longitude and getS_latitude. The map screen probably expects doubles, so I'll parse them with Double.parseDouble and store them with putDouble. That way the receiver doesn't have to deal with strings.

Parsing can fail. A missing or malformed coordinate would throw, so I'll catch that, show a short toast saying the coordinates couldn't be read, and return without starting anything. The test should use a Sites object parsed from JSON with longitude 119.95 and latitude 31.8. It should tap img_location and assert that the next started activity targets MapLocationActivity and carries those exact double extras.